The retained data fragments keep their background task references under generic or misleading names. In ChannelDataFragment, for example, a SaveRecordTask is stored as "dataSource". Each field and its accessors should be named after the task type it holds, so callers can tell which task they are reading or setting.

ChannelDataFragment keeps one SaveRecordTask in a field called dataSource, exposed through getDataSource and setDataSource. ShelfDataFragment has the same problem, only worse. Its ChapterCheckTask is also called dataSource, and TimestampTask, ItemCountTask and ClearDatabaseTask sit behind mediaCache, loaderHelper and bookDataProvider. Two different fragments therefore return unrelated task types from identically named getDataSource methods. That makes the call sites hard to read and easy to mix up. The fix is a pure rename: each field, getter and setter takes the name of its type, so this fragment gets saveRecordTask, getSaveRecordTask and setSaveRecordTask. The lifecycle methods stay as they are.

I am renaming rather than adding new accessors next to the old ones, because keeping aliases would leave the confusing names in use. Every caller of the old accessors, probably the activities or tasks that store and fetch these references, still needs a look and must be updated in the same change, or the build fails. No behaviour changes. A compile of the whole project is the main check. A test could pin down that a task set through the new setter comes back unchanged from the new getter.